Several fields on the main MIDlet class have names that say the wrong thing. The field holding the subscriber ID is called a device key. The in-game canvas is called the title screen. The score entry screen and the score submit form are called the intro and help screens. The selected starting level is called frame ticks. These names mislead anyone reading or testing the code. They should describe what each field holds, with behaviour unchanged.

Today `deviceKey` is filled from `AuthStore.readSubscriberId()`, and `ScoreSubmitForm` shows it as "Subscriber ID" and puts it in the `subid` query parameter. `titleScreen` is the `GameCanvas` that `GameTimerTask` ticks in state 20, and the tests wait on it as the play screen after "LOAD LEVEL". `introScreen` is always a `ScoreEntryScreen` and `helpScreen` is always a `ScoreSubmitForm`, both built in `GameView`. `frameTicks` is set to `currentLevel` while the level select draws, and a later comment in `GameCanvas` explains it as the chosen level. I'll rename these to `subscriberId`, `playScreen`, `scoreEntryScreen`, `scoreSubmitForm` and `chosenLevel`. A rename is better than adding comments, because the wrong names mislead at every place they're used, not just where they're declared. While I'm at it, `MenuScreen.motionChoice` becomes `fetchPending`, and the comment that says the menu opens with motionChoice 1 changes to say it opens with a fetch pending.

The fields are package-private and referenced directly from other classes, so every use has to change together. That covers `GameView`, `GameTimerTask`, `GameCanvas`, `ScoreSubmitForm`, the `Host` test helper, and the level, chosen-stage bonus, pause, rules and stored-level tests. Anything else that touches these fields still needs a search. No logic, values or state numbers change. The existing tests, updated only for the new names, should compile and pass exactly as before, which shows the rename changed nothing at runtime.